The reward dialogs each talk to the ad layer through a different dialect: different entry points to get and load ads, different parameter names for the callback and coroutine scope, different callback method names, and even different error types from different packages. The coin reward dialog still uses one of these older variants, so it no longer lines up with the consolidated ad manager the other dialogs are moving to. I want this dialog on the same unified loading, eligibility check, show callbacks and error type as its siblings. Reward crediting, the optional second ad and error reporting should keep working as before.

Today the coin reward dialog gets its requester through AdManager.getAdRequester() and calls setAdLoadCallback three times. The first call, in initView, passes only the slot 2000. The second passes 2000 with adLoadCallback = this and lifecycle = lifecycleScope. The third, inside the PositionedRewardEvent observer, loads a second ad for coinCount, but only after canRequestAd(coinCount!!, 0, 0) passes. The dialog itself implements AdLoadCallback with onAdLoaded, onAdShown, onAdRewarded and onAdError, and it takes AdError from adcore. The anonymous ShowCallback in the second-ad path uses the same four names.

The problem is drift rather than broken behaviour. The sibling dialogs each use their own shape of the same idea. RewardFiveDialog uses requester().loadAd with observer and coroutineScope plus AdError2. DoubleRewardDialog uses onAdIdle, onAdRequested and onAdSuccess. CommonRewardDialog uses get.load with scene and adLoadCallback. These are being brought onto one surface: AdManager.instance.load(slot, callback =, scope =), a canShow check, ShowCallback methods onClicked, onShown, onClosed and onRenderFailed, and AdError from the errors package. ErrorReporter is already imported from errors, so the error type now comes from the same package. This dialog has to follow, or it stops compiling once the old names go.

I am mapping by position and signature, not by the old wording. The method that carries uuid, slotId, platformId, adId, price and adActivityTime becomes onClosed. The error method becomes onRenderFailed. The two no-argument hooks become onClicked and onShown, matching how the sibling dialogs map them. So reportEvent and TaskManagerImpl.startTask with the AdRecord now run from onClosed. In the second-ad path, AdTracker.track and showCoinDialog(event.reward) also run from onClosed. ErrorReporter.report stays in the error hook. I could add adapter shims that keep the old names around, but that would preserve exactly the fragmentation this work removes. I would rather rename outright and let the compiler point out anything left behind.

Edge cases stay as they are. The coinCount null guard still comes before canShow(coinCount!!, 0, 0). If the check fails, the observer still falls straight through to showCoinDialog. The second ad's onFailed stays empty, and so do onClicked and onShown. The bare load(2000) at the top of initView carries no callback, just as before. I keep it as a plain load call without inventing extra behaviour. Whether the new load accepts a slot-only call with default arguments still needs a look at its signature. The named arguments also have to match the new parameter names, callback and scope, or the call will not resolve.

Beyond this file, every other implementer of AdLoadCallback and ShowCallback has to move in the same step. AdTracker call sites have to converge on track. The definitions of AdManager, the callback interfaces and errors.AdError probably need checking, to confirm that the parameter order of onClosed is unchanged. The old adcore, aderror and app.ad.error AdError types should end up unused.

A test should pin down four things. Invoking onClosed on the dialog starts the task for taskPosition with an AdRecord built from the given fields. onRenderFailed reaches ErrorReporter. When canShow is false for coinCount, showCoinDialog runs immediately. When a second ad loads and its ShowCallback.onClosed fires, the tracker is called and the coin dialog opens with the event's reward.